Making a square clip from a device video should work for any video. The clip must show the whole frame. It should not crop a landscape video down to its centre. Files whose names contain a space or a "#" should also work, as in "party #1.mp4". Today the check on this path only confirms the clip's size and length, so a lost edge of the picture or a failure on such a file name would go unnoticed. Users would lose part of their footage without warning.

The test for listing videos by folder and tapping one to make a square clip covers too little. It adds a solid-colour "party.mp4" and then checks that the output is 1000 by 1000 and about 2 seconds long. A solid colour looks the same whether the source is fitted, cropped or stretched, so the test cannot tell if the framing is right. A plain file name never exercises the characters that can break path handling. A "#" read as part of a Uri starts a fragment, and a space needs encoding. I still need to check how the tap path turns the file into something the encoder reads. I'd rather pin the behaviour than guess where it fails.

I'll rename the Party video to "party #1.mp4". I'll then write over it with a 160 by 90 landscape video from ffmpeg through PreviewTest.run. The video has a 16-pixel red band drawn down its left edge and a sine audio track, so the clip keeps its sound. After the clip is made, I'll take one frame at the 1-second mark into a still.png beside the clip and decode it with BitmapFactory. Then I'll assert that the pixel at (30, 500) is near EffectTest.RED, using SlideshowTest.near. When the landscape frame is fitted to the 1000-pixel width, the band is about 100 pixels wide and sits at the vertical middle, so that pixel lands in it. A centre crop would cut the band off completely. The existing size, duration and playback checks stay as they are.